When the server's reply to the pot-check call succeeds but leaves out the product list or the payment list, nothing gets printed. The failure is written to the log and then dropped, so staff at the till see no receipt and no sign that anything went wrong. A missing product or payment list should count as an empty list, and printing should go ahead. Any other failure while reading the reply should still be logged, and it should also appear on screen so the user knows the print did not happen.

Today `Success` in PotCheckCallback2 parses the reply into a JzDataBodyBean. If the result reads "sucess", it copies the master fields into jzbean and then loops over `bodyBean.data.pro` and `bodyBean.data.pay`. Both loops first call `.size()` on the list with no null check. When the server omits either field, Gson probably leaves it null, so the call throws a NullPointerException. The catch block only calls `AppLog.logInfo`, which means printing is skipped and the user is told nothing. The comments even describe this as a requirement: each list "must not be null".

I'm adding a null guard in front of each size check so a missing list behaves exactly like an empty one. The payment comment already says an empty list still prints with no payments. I'm not moving the guard into the bean, for example by making the getters return empty lists. These loops read the fields directly, so a guard at the point of use is the smallest change that works. I'm also updating the comments so they match.

For errors that still get through, the catch keeps logging and now also calls `helper.activity.showTostView`. `e.getMessage()` can be null for some exceptions, so I append an empty string to keep the toast text from being null. That toast assumes `helper.activity` is still alive when the callback runs, which I still need to check.

Tests should cover three cases: a "sucess" reply with `pro` null, one with `pay` null, and one with both null. Each should reach printing with empty detail lists. A malformed reply should trigger both the log and the toast.